The hotel detail screen identifies its three network requests (minimum bookable date, hotel combo info and coupons) by bare integers: 240, 1034 and 1036. The same numbers are typed once where each request is sent and again where the response is handled in onSuccess. Other screens reuse some of these numbers for the same endpoints. A typo or renumbering in one place would silently send a response to the wrong branch, or to no branch. The screen should use the project's shared, named request codes, so the sending and handling paths cannot drift apart.

Today TbHotelDetailActivity sends three requests through mPresenter.getData: 1034 with the hotel parameters, 1036 with hotel_id and id for coupons, and 240 with business_id and goods_type "combo" for the minimum date. onSuccess then switches on the same literals to cast the result to TbHotelComboHotelInfo, Coupon or IndexGetMinDate. Nothing ties each send to its case except that the same number is typed twice. The same codes also appear in other screens: 240 in VenueActivity and 1036 in TbLivePlayPackageDetailActivity. So the meaning of each number is spread across files with no single definition.

I will use named constants from ApiConfig in the frame package. I am doing the same across the other activities (coachDetail, refereeInformation, rinkRinkInfo, TB_hotelCombo_info and others), so this screen should follow that pattern. I will not add private constants in this class. That would still leave shared codes like indexGetMinDate and TB_hotelCombo_coupon defined separately in each screen, which is the same drift risk. Here I import ApiConfig and replace the literals in both the getData calls and the case labels with indexGetMinDate, TB_hotelComboHotelInfo and TB_hotelCombo_coupon.

Because these values are used as case labels, each field in ApiConfig has to be a compile-time constant, static final int with a literal initializer. Otherwise the switch will not compile. The values must stay 240, 1034 and 1036. The model probably maps each code to an endpoint and a bean type, so changing a value would break routing even though both sides here would still match. The switch also gives a small check: if two of these constants held the same value, the duplicate case labels would fail to compile.

The request parameters, the presenter rebinding and the handling logic in each case stay as they are. Only the identifiers change. Some comments in the other files still quote the old numbers, such as "196 is the request id" and "Request code 240 must match". Those need a look so they do not go stale. A test should check that the three ApiConfig constants still equal 240, 1034 and 1036. It should also check that calling onSuccess with each constant reaches the matching branch, for example by passing a Coupon under TB_hotelCombo_coupon and confirming the coupon row updates.